When a group on the board has a title note, opening the group's popup and clearing the title doesn't work properly, because that title note has no view of its own on the board. Clearing the title from the popup should drop the note as the group's title, so it is no longer stored as the title, and the note should go back among the group's notes.

In BoardView, building a group's layout attaches a view only for each of the group's regular notes. The title note is held apart in group.state.titleNote, so it gets no view, even though a note dropped on the title keeps its own view. The popup's clear-title action therefore has no view to return to the group's notes, and the title row probably never leaves storage properly. My fix is to also attach a note view for group.state.titleNote when it is present, right after the loop over the regular notes. I prefer this to building a view on demand inside the clear-title handler, because it keeps the title note treated the same way as a dropped title. A group with no title note is untouched because of the null check.

The test should pin down the stored outcome. It waits for the welcome board to be seeded, then uses groupDao.insertGroupTitleNote to make one of its notes the title. It then clicks the group's note view and clicks group_clear_title_note in the popup. Finally it waits until groupDao.getForGroup returns nothing for that group.